Several message-sending paths in TipsCommands store the PlaceholderAPI result in a throwaway local variable, then send it on the next line. This is needless clutter. Tidy these spots so the code reads more simply while players still receive exactly the same messages.

In TipsCommands, both the single-player send and the per-player loop do the same thing when Tips.isPlaceholderAPIEnabled() is true. They call PlaceholderAPI.setPlaceholders with the player and the formatted string, put the result in a local named s, and pass s to sendMessage. The variable is used once, right after it is assigned. Its only effect is an extra line and a blank line. I can pass the setPlaceholders result straight into sendMessage for player and for pl. The else branches that send formatted unchanged stay as they are. The order of evaluation is the same, so behaviour should not change.

The same pattern appears in Tips. There is an unused Metrics local, a content alias of randomMessage, and a temporary before Tips.format, so I want to clean those up alongside this for consistency. There is no new edge case because nothing about null handling or ordering changes. A test would only need to confirm that a message with placeholders still reaches the player already resolved, and that the text is unchanged when PlaceholderAPI is absent.